Response and push handlers across the client compare the payload head's command against bare integers such as 300, 301, 302 and 304. A reader has to guess what each number means, and if the protocol numbering changes, every copy has to be hunted down by hand. I want each of these checks to name the command it means, using the protocol's own command definitions, so the code reads clearly and stays tied to a single source of truth.

In the group detail control, the payload callback branches on payload.getHead().getCmd() against the literals 301, 302 and 304. It parses an update-group response, then a remove-group response that closes the screen when removedAt is positive, then a remove-member response. Only a comment ties the numbers to their meaning. The same pattern appears in the group and member processors, the conversation and create-group controls, the person detail fragment and the dispatch manager's 103 check. The protocol already generates a PBCmd enum in Global. Its _VALUE int constants (Cmd_UpdateGroup_VALUE, Cmd_RemoveGroup_VALUE, Cmd_RemoveGroupMember_VALUE and so on) are the natural replacement. Because getCmd() returns an int here, comparing against the _VALUE constants keeps the plain == checks and avoids converting through PBCmd.valueOf. Adding a separate local constants class would only create a second copy of the numbers.

Behaviour must not change, so I need to confirm that each enum constant carries the same number as the literal it replaces: 301, 302 and 304 here, and 300, 303, 306, 307, 205, 500 and 103 elsewhere. If the generated values differ, handlers would stop firing without any error. Where a file imports only nested Global types, as the dispatch manager does, it needs an import for PBCmd. A test could feed payloads with each command value to these handlers and assert that the same branches run as before.